The generated Epoxy model for the daycare header list item is written against single-letter names for its base class, interface, listener types and overridden methods. Examples are l_2, z_2, l0_2, W1, X1, I1, R and n1. Nobody can tell from reading it which Epoxy hook each method overrides, or what a listener or holder type means. That makes the model hard to review and risky to change. This class, and its sibling models, should be written against the readable public Epoxy API names. Behaviour must stay exactly the same: binding, diffing, listener calls and validation messages.

Right now DaycareHeaderItemModel extends l_2 and implements z_2<l_2.a_2> alongside DaycareHeaderItemModelBuilder. It holds four listener fields typed l0_2, n0_2, p0_2 and o0_2, and two boxed fields, childNum and enabled. W1 binds both variables and throws if the layout lacks one. X1 falls back to W1 when the previous model is not a DaycareHeaderItemModel, and otherwise rebinds only what differs. I1 unbinds and calls the unbound listener. R calls the bound listener and then J1 with a message. W0 calls J1 with another message. The setters call B1 before writing the field. u1 and v1 set ids, H1 sets the span override, h1 plus i1 add the model to a controller, and n1 returns the layout. The names are unclear, so the only way to see which Epoxy hook is which is to reason from the signatures.

From those signatures the mapping is fairly clear. l_2 is DataBindingEpoxyModel, with a_2 as its DataBindingHolder, and z_2 is GeneratedModel. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound or onModelUnbound. w_2 is EpoxyModel, r_2 is EpoxyController, y_2 is EpoxyViewHolder and w_2.b_2 is SpanSizeOverrideCallback. The methods map as follows:
- W1 and X1 become the two setDataBindingVariables overloads.
- I1 becomes unbind, R becomes handlePostBind and W0 becomes handlePreBind.
- B1 becomes onMutation and J1 becomes validateStateHasNotChangedSinceAdded.
- u1 and v1 become the two id overloads, and H1 becomes spanSizeOverride.
- h1 and i1 become addTo and addWithDebugValidation, and n1 becomes getDefaultLayout.

I'm renaming rather than wrapping or adding an adapter layer. That way the class overrides the real library hooks directly, and the compiler checks every @Override against the real API. The same mapping applies to ExploreRecentItemModel, ExploreBannerItemModel, BookOverviewLoadingHeadModel and the other models in the set. Keeping them identical matters. The one-line comment in BookOverviewLoadingHeadModel that names the inherited base also gets the readable name.

Two renames turn distinct methods into overloads, so I need to check overload resolution. The fallback inside the two-argument setDataBindingVariables now calls the one-argument form by name. It passes only a ViewDataBinding, so it resolves to the single-argument overload and cannot recurse. setId used to call v1 and now calls super.id with a @Nullable CharSequence. That must pick the CharSequence overload, not id(long), and the static type guarantees it. The id(long) override keeps its covariant DaycareHeaderItemModel return.

Some parameter names stay odd. handlePreBind's EpoxyViewHolder parameter is still called modelController, and addTo's EpoxyController is called holder. Renaming them is harmless, but I'll leave it for a separate pass. Several comments still refer to X1, B1 and J1 by their short names, so they need a look for consistency afterwards. Call order must not change: the bound listener runs before the validation in handlePostBind, and onMutation runs before each field write. The validation message strings stay as they are. Other files I haven't checked may still use the short names, so the whole project needs a build to confirm nothing references them.

A test should cover the following:
- Binding with a null or foreign previous model sets both variables.
- Binding with an equal DaycareHeaderItemModel leaves unchanged variables alone.
- A missing layout variable still throws.
- The unbound and bound listeners are each invoked once with this model and the holder.
- Mutating the model after it is added to an EpoxyController trips validation with the same messages.
- getDefaultLayout returns R.layout.list_daycare_header_item.